The form2 layout parsing understands only "text", "image" and "inputText" components. When the server sends forms with name fields, selects, shop selects, dates or addresses, the app cannot read their settings: items, groups, multiple selection, max count, nearby shop settings, date bounds, and the sub-parts of a name or address. The layout model should carry all of these, so that the app can show these inputs as the server defines them.

Right now ComponentJSON only has fields for text, image and text-input components. Its doc comment lists only those types, and nothing in it can hold a select's items, a shop's coordinates, date limits or nested parts. The new mappers (NameParamsMapper, AddressParamsMapper, BottomSheetShopParamsMapper) read json.items, json.groups, json.nearbyGroupName, json.nearbyDistance, and sub-components such as json.lastName or json.zipCode. So the JSON model has to grow first. I'll add those as nullable fields with null defaults, the same as every existing field, so that old payloads still parse. The parts of a name or an address are typed as ComponentJSON itself, not as a separate part type. That lets the mappers copy a part and pass it through the existing InputTextParamsMapper or BottomSheetParamsMapper, filling in a derived key and the inherited required flag.

Items need their own ItemJSON with id, name, description and optional latitude and longitude. Groups get a GroupJSON holding a name and items. The shop mapper skips items that lack coordinates, and it falls back to the item's name when there is no id. minDate and maxDate stay strings (yyyy-MM-dd), and the date mapper parses them later. I'll update the class doc comment to describe the new types. A test should parse a sample layout with nested address parts and grouped shop items, and check that fields left out come back as null.